The BloodSugarEntityManager class has two public methods for fetching blood glucose readings, and both carry a misspelled name that reads "Vales" instead of "Values". One takes only an ActionMode. The other also takes a type id. The typo makes the API harder to find and read, and it looks careless to anyone calling these methods. Both overloads should be spelled correctly, so that the names describe what they return. The behaviour of the methods and of the per-period helpers that use them must stay exactly as it is now.

The manager has two overloads that return a BloodGlucoseData array. The first takes only an ActionMode. It logs the mode and calls getStartDate to set startDate, and according to its doc comment it overwrites startDate and endDate to describe the last query and can return null. The second takes an ActionMode plus a String typeId and starts the same way, logging the mode and setting startDate. Several helpers in the class call the first overload with fixed modes: DOUBLE_WEEK_MODE, MONTH_MODE, THREE_MONTH_MODE and SIX_MONTH_MODE. Each one null-checks the array and builds a list of BloodSugarEntity from it. One more helper passes its own currentMode and typeId to the second overload. The only problem is the name, getLinesVales, which is a typo for getLinesValues.

I want a straight rename of both overloads, with every call site in this file updated to match. I could keep the old names as deprecated forwarding methods. That would protect callers elsewhere, but it leaves the misspelling in the public surface and gives two names for one operation. Because the methods are public, I still need to search the rest of the project for any use of getLinesVales, whether in activities, chart code or tests. Any such caller has to move to the new name or the build breaks. If something calls these methods by reflection or by string name, the compiler will not catch it, so that search matters.

None of the method bodies change. The Log.i tag, the startDate assignment, the null handling in the callers and the try blocks around the calls all stay as they are. Overload resolution does not change either, because both methods are renamed together and keep their parameter lists.

For testing, the compiler already enforces that every direct caller uses the new name. A useful check is to call getLinesValues with each ActionMode, with and without a typeId, against a known dataset. The result should match what the old methods returned, including a null result when there is no data. The per-period helpers should still produce the same list of entities for their fixed modes.